The select-all and record click handling on the agent main screen still refers to the old in-house list adapter type and to a null-check helper whose name is unclear. The company list and the other list screens are moving to the BaseQuickAdapter class from the com.chad adapter library, with the standard Kotlin parameter checks. This listener needs to build and work against that adapter. The behaviour must not change. Kind 0 opens the agent record screen. Any other kind toggles select-all on the companies, along with the "全选"/"取消" label, its colour and the flag.

Today AgentMainClickListener switches on its kind. Case 0 checks the activity with ic.i_2.f and starts AgentRecordActivity. The default branch checks the activity the same way and reads agentMainActivity.isLoading as the all-selected flag. When the flag is true it sets tvCheckAll to "全选" with colour #1E8FFF and unchecks every company. Otherwise it sets "取消" with #969696 and checks every company. In both cases it goes through companyAdapter, held as FpListAdapter, and walks that adapter's list. The cause of the work is outside this file. The activities' adapters, including companyAdapter, are probably now typed as BaseQuickAdapter, so a local FpListAdapter variable no longer matches.

I want a plain type swap here and no rewrite. The local variable becomes BaseQuickAdapter. The null-check helper becomes Intrinsics.checkNotNullParameter with the same "this$0" message, so the meaning of the check stays the same. I am not adding casts back to a project-specific subclass. The code only needs the item collection, and the other listeners I am migrating now read it through getData(). One thing here still needs a look: this branch reads fpListAdapter.list. I have to confirm that the field resolves on the library adapter and that it is the same backing data that getData() returns elsewhere. Otherwise the loop may not compile, or it may touch the wrong collection.

The edge cases stay as they are. A null adapter or a null list changes no items, but the label and the flag still flip. The kind dispatch is unchanged. A test should cover both toggle directions: the label text, the colour, the check state of every AgentCompanyBean, and the isLoading flip. It should also check that the flag flips with a null adapter, and that kind 0 still launches AgentRecordActivity. The unused FpListAdapter import has to go, and the ic.i_2 references must all be gone from this file.